StartSportActionHandler implements an adapter click-listener interface under the unclear name f_2 from the BaseQuickAdapter library, imported from com.chad.library.adapter.base. The handler should implement the library's named item-click listener type instead, so its intent is readable and it matches the other list click handlers.

StartSportActionHandler takes the StartSportFragment and acts as a list item-click listener, a NavigationView item-selected listener and a permission callback. The item-click role is declared through f_2, imported from com.chad.library.adapter.base. The name says nothing about its role. The other click handlers, such as SportSelectItemClickListener and ManagerSportItemClickListener, are moving to BaseQuickAdapter.OnItemClickListener, and this class should do the same.

BaseQuickAdapter is already imported, so I can name the nested BaseQuickAdapter.OnItemClickListener and drop the f_2 import. I am not switching to a top-level OnItemClickListener import. The sibling Kotlin handlers other than SportItemClickListener use the nested form, and mixing both forms would be confusing. The onItemClick override in this class still needs a look: its parameter types and nullability must match the nested interface, or it won't compile. NavigationView.OnNavigationItemSelectedListener and PermissionCallbacks stay as they are. The compiler is the main check. A test should still confirm that tapping a sport row in the start-sport list reaches this handler's onItemClick.